The difference-list option widget can sometimes show a stale or out-of-order list. Header taps, option expansion and new input can each start a list rebuild on a background dispatcher. When several arrive close together, an older build can finish after a newer one and overwrite it. The user then sees rows that do not match their latest tap. The expanded-selection state is also touched from both the main thread and the background builds. Rebuilt lists should always reflect the most recent action and appear in the order the actions happened, with no lost or garbled selection state.

Today three places rebuild the list the same way. The selection handler does it, the differenceListInput source on the MediatorLiveData does it, and the group-change path does it once input exists. Each calls viewModelScope.launch(dispatcher) directly, runs buildListItems, and posts the result with postValue. Nothing orders these coroutines. On a multi-threaded dispatcher like Dispatchers.Default, two launches can run at the same time, and the slower one posts last and wins. postValue only keeps the latest pending value, so the final list depends on which build finishes last, not which action came last. On top of that, selectedOptionCodes is a plain ArrayList. The UI thread changes it on taps and resets while buildListItems reads it on a worker thread, which risks ConcurrentModificationException or an inconsistent read.

I plan to chain the rebuilds. A single helper remembers the last launched Job, and each new rebuild joins the previous one before building, so results post in launch order. I prefer this to cancelling the previous job. Cancellation alone would not stop a build that is already running from posting its result, and joining keeps ordering deterministic without adding a Mutex. The three call sites then go through the helper. rebuildJob itself is only assigned from main-thread callers (LiveData sources and UI events), probably, so it needs no synchronization. For the shared list I'll switch to CopyOnWriteArrayList. Writes are rare and small, reads happen during builds, and iteration becomes snapshot-safe.

A test should use a dispatcher where I control completion order. It should fire two rebuilds, let the first build run slower, and assert that the last posted list matches the second action. It should also check that clearing the selection during a build does not throw.